The sorting sheet in the local deals list hides itself through two separate, numbered close-sheet helpers: one for the back button and one for the header close icon. Both do the same job. The wanted outcome is one clearly named action used for both, so that closing the sheet behaves the same way everywhere and reads clearly.

Right now renderSortingSheetBody hides the sheet in two places. The BackHandler, which is enabled while state.isVisible, calls LocalDealsListHeaderCloseSheet2(state).hideSheet(). The header close icon's clickable Box calls LocalDealsListHeaderCloseSheet1(state).hideSheet(). Both build a helper around the same ModalBottomSheetState and call hideSheet inside scope.launch. The numbered names are unclear and suggest two different behaviours where there is only one intent.

I'm renaming LocalDealsListHeaderCloseSheet1 to CloseSheetAction and pointing both call sites at it. I could just rename both helpers in place, but keeping two copies leaves room for them to drift apart. I still need to check whether LocalDealsListHeaderCloseSheet2 does anything different in hideSheet before dropping its use here, and whether it can be deleted or is referenced elsewhere. A test should confirm that both the back press while the sheet is visible and the header icon tap end with the sheet hidden.